In the JuHe joke list screen, the success and error callbacks each repeat the same lookup of the refresh layout and the same pair of stop calls for refresh and load-more. The callbacks should share one way of stopping both indicators, so the two paths stay in step.

Today both onSuccess and onError in JuHeJokeActivity call findViewById for the SmartRefreshLayout twice, once to finishRefresh and once to finishLoadMore. That is four lookups for one action. It also invites drift if someone later edits one callback and forgets the other. The post list activity has the same duplication and should get the same treatment.

I'll pull this into a small private finishLoading helper that looks the layout up once. It will use a null-safe run block to call both finish methods, so a missing view still leads to no call, as before. I'll leave hideLoading and the logging in place at the call sites, since only the error path logs. Behaviour should be identical: after either callback, both indicators stop. A test should check that both indicators stop after success and after error.